Level 2's timer tutorial appears in round 1 every time the level is played on a supported device, even after the player has already seen and dismissed it. The stars tutorial on the success screen is shown only once, and the timer tutorial should behave the same way: show it the first time round 1 of level 2 runs, then never again once the player has dismissed it. Repeating a tutorial the player has already read is noise and gets in the way of the timed round.

In Level2Fragment, after startTimer(0), the fragment calls showTimerTutorial() whenever currentRound == 1 and AppPreferences.isSupported() is true. That condition only checks whether the device supports the feature and never checks whether the tutorial was already shown, so every replay of round 1 brings it back. The stars tutorial is already shown only once, and the existing test waits on a "TUTORIAL_STARS_SUCCESS_LEVEL" key before checking that a second success screen has no overlay. That suggests AppPreferences records a per-tutorial flag when an overlay is dismissed.

I plan to give the timer its own query, AppPreferences.needsTutorialTimer(), built the same way as the stars check. It should probably still include the isSupported() test and add a check that the timer tutorial has not been seen. The flag needs to be recorded under a "TUTORIAL_TIMER" key when the overlay's button is clicked. I still need to confirm how the stars flag gets written and reuse that path, so this only changes the condition in the fragment. Keeping the logic in AppPreferences, rather than stacking another boolean inline in the fragment, keeps one place that knows the rules for each tutorial.

The test should run the real flow. It builds Level2Activity, clicks bg_layout to leave the rules screen, and idles about 7 seconds, because the helper's comment says the timer tutorial appears 6.5 seconds into round 1. It then asserts the overlay is present and clicks each Button child to dismiss it. After waiting for the "TUTORIAL_TIMER" key, it runs the same flow again and asserts no overlay appears. That pins down both that the tutorial is shown the first time and that dismissing it suppresses it afterwards.